In the buy-more internet package list, prices are sometimes wrong or missing. Combo packages can show a leftover struck-through price beside the combo price, and packages with no promotion (promotion price 0) show no price at all, or one left over from another row as the list scrolls. Each row should show only its own correct price: the combo price alone, or the base price alone when there is no promotion.

In onBindViewHolder, the combo branch (both serviceModel.isComboable() and interNetModel.getComboable()) sets only txtPrice from getPromotionPriceCombo() and never touches txtPromotionPrice. In the non-combo branch, a getPromotionPrice() of 0 skips every setter. Since RecyclerView reuses holders, a row bound this way keeps whatever txtPromotionPrice (possibly struck through) and txtPrice the previous item left behind, or the layout's default text when the holder is new. That is the cause, and the comments even describe the views being left as they are.

I will make each path set every price view it owns. In the combo path I hide txtPromotionPrice. In the zero-promotion path I add an else that hides txtPromotionPrice and sets txtPrice to getBasePrice() with the same " đ/tháng" suffix the other branches use. Hiding a view in some paths means the paths that show the struck-through base price must set it back to VISIBLE, or a recycled holder stays hidden. I still need to check that those branches do this, and add it if not. A test should bind a combo item, then a promotion item, then a zero-promotion item into one reused holder, and check the visibility and text of both views after each bind.